WebViewBaseActivity still calls an unclear method `x(...)` to register its injection callback. It also imports DefaultViewModelFactories from a bare `lifecycle` package that does not match the Hilt library. The file should compile against the real AndroidX and Hilt APIs, so that injection and view-model factories work like the other base activities.

Right now `initInjection()` hands an `ActivityInjectionCallback` to a method named `x`. The name tells nothing about its purpose. `DefaultViewModelFactories` comes from a package named `lifecycle`, which is probably not a real library package. The callback class is moving off its `ContextListener` interface and onto AndroidX's `OnContextAvailableListener`. Its `onContextAvailable` now takes a `Context`. So the only registration call that fits is `addOnContextAvailableListener`. I'm doing the same thing in `BaseRegistrationActivity` and `InjectableActivity`, so all the base activities share one pattern.

I'm not changing the injection flow. The callback still sets `injected` before injecting, so a repeated callback does nothing. Besides the registration call, I'm only moving the imports: `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`, and the project's `R` import moves below the `app.util` import. The factory override further down the file, the `componentLock` field and the rest of the file still need a check against these real types. A test should confirm the activity compiles, injects exactly once when the context becomes available, and returns the Hilt activity view-model factory.